The helper that turns the MCQ answer choices on or off is named as if it only disables them. Yet callers pass true to re-enable choices, so a call like disabling with true reads backwards. Give it a name that matches its boolean meaning across the quiz, practice and result screens, with no change in behaviour.

In TestResultActivity the private helper takes a boolean named enabled and passes it straight to setEnabled on the choice views, txtChoiceA onward. Its name, disableChoiceSelection, says the opposite. In PracticeFireBaseActivity the same helper is called with true for unanswered questions, which reads as "disable: true" while it really enables. So the cause is plain naming drift: each activity has its own copy, with parameter names like value or b, and all of them behave as a setter. I considered splitting it into separate enable and disable methods. I am renaming it to setChoiceSelectionEnabled instead, because a setter-style name fits the existing boolean argument and the true/false call sites stay as they are.

Each copy is private, so every call site in each activity has to move with it, including the other quiz activities. Behaviour must not change: setEnabled and setClickable still get the same arguments. No new test is needed beyond checking that the build compiles and that a review screen still leaves its choices read-only.